When one user downloads the files of more than one project period, a download can resume at another period's saved offsets. This happens because every period shares the same URL. Each period's download should resume only from its own progress, so files come out complete and correct.

Right now DownloadTask stores thread progress rows keyed by the period's URL and mPhone, which is the user's phone or an empty string. initDownThreads calls dao.getThreads(periodBean.getUrl(), mPhone). If rows come back, it treats them as a resume and uses their finished counts as starting offsets. Every period has the same URL, so a second period for the same user finds the first period's rows and picks up at the wrong offsets. The simplest fix is to fold the period id into the key itself, as phone + "#" + periodBean.getId(). That leaves the dao lookup and its callers untouched and avoids adding a new column.

An empty phone still gets a distinct key per period. Rows saved under the old phone-only key no longer match, so those downloads probably just start fresh. I should check whether anything else reads mPhone expecting a bare phone number. A test should download two periods for one user and check that each one starts from its own offsets.